The network callbacks show their toasts with a bare 0 as the duration. You can only tell it means a short toast by knowing Android's constants. I want every toast duration in these callbacks to use the named short-length constant so the intent is plain to anyone reading them. The visible behaviour should stay exactly the same.

In PendingOrdersCallback, both toast sites pass a literal 0 to FieldValidator.showToast. One is the "Please check your internet connection" message in the failure path. The other is "Response Failure" when the response is unsuccessful. The same literal recurs in the sibling callbacks: visits, pending and rejected expenses, attendance, expense add, and order and visit updates. AttendanceListCallback even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the runtime behaviour does not change. Files that don't yet import android.widget.Toast need the import, and the explanatory comment in the attendance callback can be trimmed.

I could add a default-duration overload to FieldValidator.showToast instead. But that changes a shared helper's signature, while the named constant is the smallest readable fix. FieldValidator.showToast probably forwards the int to Toast.makeText, so that should still be checked. A grep should confirm no other showToast call still passes a bare integer. There is no behaviour to test beyond the project still compiling.